The auction screen's result handler is misleading. Its documentation and the view model call it makes say that any kind other than 0, 1 or 2 "adds lots", but the list it receives is the catalog navigation path, and the view model stores it as a replacement, not an addition. The back action does the same thing through the same call. I want the names and comments to say that this sets the catalog path, so readers stop thinking it appends auction lots. I also want the unused default-value locals removed from the handler's branches.

Today ResultHandler sends kind 0 to the query, kind 1 to the sort order, and kind 2 to the filters, storing the filters before calling pager.refresh(). Every other kind goes through onList and calls viewModel.addLots(list). The view model field behind that call is `lots`. It starts as a list built from Catalog.CATALOG, probably a single element. The back action in AuctionClickListener copies that list, drops the last entry only when more than one is left so the root stays, and passes the copy back through addLots. That is clearly replacing a path, so "lots" and "adds" describe the wrong thing.

I'm renaming the view model's state and setter to talk about the catalog path, and I'm updating the class doc and the default-branch comment to match. I'm doing this instead of adding a real append method, because nothing relies on appending, and the back action needs replace semantics. Four branches also have an `int defaultValue = AuctionFragment.DEFAULT_VALUE` local that is never read. It is probably a plain static constant with no side effect, so I'm dropping those locals. While I'm in the view model, `filtersVisible` really holds the "only active" toggle, so it becomes favorites-only, and the collector setup and click listener have to follow. The adapter wiring and the AuctionFragmentLambda and ActionDispatcher call sites need the same cleanup.

A test should pin three things. A result for kind 3 replaces the catalog path with exactly the given list. Kind 2 sets the filters before the pager refreshes. Going back never empties the path below its root.